When I call DAPIClient1.call with an explicit session and user, the client silently ignores them and uses the stored session for mSnid instead. If no stored session exists, the call is dropped. Explicit credentials should be honoured so callers can make DAPI calls without a stored session.

Right now DAPIClient1.call looks up the UserSession for mSnid and discards the session and user arguments. If that stored session is null or has an empty DAPI user or token, it logs an error and returns without queuing anything. A caller who already holds valid credentials still gets nothing. DAPIClient is getting the same fix, so DAPIClient1 should behave the same way.

My plan is to check first whether both session and user are non-empty. If they are, I build the DAPIRequest1 from them directly and queue it. For the app id I take the stored session's mAppId when a session exists, and fall back to mAppId otherwise. If only one of the two is given, the call still falls back to the stored-session path, and I leave that path as it is. I use an early return here instead of the else-if chain in DAPIClient, because the fallback path already exits early.

Tests should cover four cases:
- Explicit credentials with no stored session: a request is queued.
- Explicit credentials with a stored session: they are used in place of the stored token and user.
- Only one of session and user given: the call falls back to the stored session.
- Neither given and no stored session: nothing is queued.